The step-two form view model still reads the shared merchant state through a member on BaseApp named webViewInterface. That holder is really a UserViewModel and has nothing to do with a web view, so the name misleads anyone reading the net-in flow. Its request building also reaches the shared common request parameters through a nested path on RequestParams. The shared user state and the common parameters are being reorganised across the net-in screens. This form should use the new names and locations so it keeps compiling. Everything it shows and sends must stay exactly as it is.

Step2ViewModel fills three fields in its init block. It sets district to "province-city-area", but only when provName is non-empty. It always sets detailAddress from addrDetail, which can be null. It sets mccScope to the mcc code and mccName joined by a space, but only when mcc is non-empty. All of these reads go through BaseApp.webViewInterface. The three request methods start from RequestParams.CommonParams.params. getProvinces and requestCheckStep2Valid copy that map into a fresh HashMap. requestMccScope hands the map straight to the repository. requestCheckStep2Valid also reads salesName from the stored LoginResponse, plus the province, city and area codes, customMercType and mercNum, all from the same BaseApp holder.

The need comes from the shared state being renamed and moved. The object on BaseApp is typed as UserViewModel; NetInActivity already declares its local copy that way. So exposing it as BaseApp.userViewModel says what it is. The common request parameters now live in com.elrazo.common2 as CommonParams, not nested under RequestParams. That means every caller in the net-in module has to move with them. Step2RealViewModel, Step1ViewModel and NetInActivity get the same treatment in the same pass. Any leftover reference to the old names will probably fail to compile once they go away, so I also need to search the rest of the module, and any other module, for webViewInterface and RequestParams.CommonParams.

I could leave a deprecated alias named webViewInterface on BaseApp, or a forwarding CommonParams inside RequestParams. Either would let me move this file later. But the whole module is being moved together, and an alias would keep the confusing name alive and invite new uses. So I switch the references directly and add the import for com.elrazo.common2.CommonParams at the top of the file. I keep the class KDoc accurate by saying the seed values come from BaseApp.userViewModel.

The edits are purely mechanical, so the behaviour of this class should not move at all. The province-name and mcc guards still use TextUtils.isEmpty on the same fields. The district text is still built when city or area is null, so "null" can still show up inside the joined string. detailAddress is still set unconditionally. salesName is still null when no login data is stored, and the key is still sent. Every key in requestCheckStep2Valid keeps its name. Which methods copy the common map and which pass it through stays as it is. I am deliberately not changing any of that here, so the rename stays easy to review.

I need to check that CommonParams.params in the new package is the same type as before: a map of String to String that fits HashMap<String, String>.putAll in getProvinces. If it became nullable-valued or held Any, getProvinces would stop compiling. repo.requestPersonalMcc also needs to accept it unchanged. The repository signatures themselves are untouched.

A test should pin the seeded values. Set provName, cityName and areaName on the shared user view model and expect "A-B-C" in district. With an empty provName, district must stay unset. Likewise, mcc "5812" with a name should give "5812 name", and an empty mcc should leave mccScope unset. For requestCheckStep2Valid, a fake repository can capture the map. It should contain the common parameters plus salesName, provinceNo, cityNo, areaNo, netInType and mercNum, all with the values taken from the shared holder.